The function grid adapter has needless noise: a cast on a value that is already a Function, and two drawable helpers that store a new BitmapDrawable in a local only to return it. Clean this up without changing behaviour, to match the tidying of related home-screen code.

In getView the adapter casts functions.get(position) to Function. That only makes sense if the collection were raw, and since the cast is redundant it is probably already typed with Function elements. I should confirm the declaration of functions, because if it is raw the cast has to stay. Both drawable helpers end by closing the raw resource quietly, then assign new BitmapDrawable(res, resultBitmap) to a local named drawable and return it. The local adds nothing, so returning the constructor call directly reads more cleanly.

This matches the companion cleanup in the home activity, where casts to int are dropped from expressions that are already integer arithmetic. None of this changes behaviour. The resource is still closed before the return, and the same drawable is built from the same arguments. There is no new logic to test. Any existing rendering of grid items and their icons should still work as before, and it is enough to check that the project compiles without warnings about the cast.